CellCoClass's factory methods are declared to return PropertyInterface, yet they build CellInterface objects from a separate automation dispatch package. The wrapped object should be the type the methods promise, so callers get a consistent PropertyInterface wrapper matching the other coclass factories.

Right now wrapUnknown and createRunning in CellCoClass construct a CellInterface, imported from com.evnorex.platform.win32.ole.automation.dispatch. wrapUnknown queries the IUnknown for that object's IID, and createRunning runs it with oleRun. The methods are still declared as returning PropertyInterface. The mismatch ties this coclass to a different wrapper class, and the IID used in queryInterface comes from that other class. The same kind of realignment is happening across sibling coclasses: TableCoClass2, WindowClass, SelectionClass and ProfileFactoryClass all switch to a wrapper named after their return type.

I'll instantiate PropertyInterface directly, using its no-arg and (CLASS_ID, ctx) constructors, and drop the CellInterface import. This assumes PropertyInterface is a concrete class with those constructors and getIID. Other files have the same concern, though, and I still need to check that. A test should confirm that wrapUnknown queries with PropertyInterface's IID and that createRunning returns a running PropertyInterface for CLASS_ID.